The device finder screen is hard to read because several of its names say nothing useful. The field that stores the auth key request's result has a placeholder-like name. The list adapter field is misspelled everywhere it is used. The list row code calls the TV for each row by a single letter. Sibling screens have the same problem with names like `i`/`l` click parameters and numbered variables. I want these names to say what they hold, spelled correctly, so the discovery and pairing code is easier to follow and search. Nothing the user sees or how pairing behaves should change.

Right now DeviceFinder keeps three things under poor names. The protected `strResultOfSomeThing` field is assigned the return value of `AuthRequest.requestAuthKey(...)` in two places: when a device is first chosen for authentication, and again in the retry branch when the session comes back as "401" or "Unauthorized". In both places `authenticateLGDevice` is called right after. The adapter field `tvListAdatper` is misspelled. It is created over `currentTVs`, handed to the ListView, passed to both constructions of `AdvancedTVFinderBackgroundTask`, and read in `onItemClick` to find the selected TV. Inside the adapter's `getView`, the current row's `SmartTVSmallObject` is called `o`.

None of this is a bug. The problem is that the names don't carry meaning. Someone grepping for "Adapter" misses the field. The auth field's name says nothing about where its value comes from. `o` makes you scroll up to learn it is a TV. My fix is to rename. The auth field becomes `authKeyRequestStatus`, which ties it to `requestAuthKey`. The adapter field gets its proper spelling, `tvListAdapter`. The row local becomes `tv`, matching what `onItemClick` already calls the item it gets from the adapter.

I considered dropping the auth field entirely. In the lines I'm changing it is only ever written. I'd still need to check the rest of the class, and any subclass, for reads, because it is protected. Even if nothing reads it, removing it would change which calls happen around the auth flow, and this task is about readability only. So I keep every assignment and call in the same order and change only the names. I also don't want to add comments explaining the old names. A clear name does that job better and can't drift out of date.

Because `authKeyRequestStatus` and `tvListAdapter` are protected, any subclass or same-package class that touches the old names will break compilation. I need to search the project for `strResultOfSomeThing` and `tvListAdatper` and update every hit. The background task only receives the adapter as a constructor argument, so it probably needs no change, but I'll confirm it doesn't reach back into the activity by field name. In `getView`, I have to make sure `tv` doesn't shadow or collide with anything else in that method's scope. From what I can see it sits beside `v`, `vi`, `items` and `position`, so it should be fine. The same cleanup applies to sibling screens, since they share these habits. That means the `onItemClick(AdapterView<?>, View, int i, long l)` listeners in DeviceDiscoveryActivity and DLNAFolderSelectorActivity get `position`/`id`. It also covers numbered or misleading locals such as `macBytes2` and `hasCoarseLocPer`, which actually holds the storage permission check, and TextInputActivity's `textInputShowing2` and `keyboardListener2`.

One edge case is log text. In TextInputActivity the `Log.v` message text stays as it is; only the variable it prints is renamed. I'll keep user-visible strings and log messages untouched so the change is purely internal. I also won't touch the retry behavior in the 401/Unauthorized path. That is a separate concern from naming.

As for tests, the point is that behavior doesn't change. The project must compile with no stale references to the old names. The device list must still show the active checkbox, model name and IP address for each row. Tapping a row must still pass the adapter item at that position into the supported check and the auth flow. On the auth path, `requestAuthKey` must still be called before `authenticateLGDevice` in both the first attempt and the retry. A quick check that the finder task still fills the same adapter the ListView shows would catch any wiring I missed.